The activities in the app, such as MainActivity, extend an opaquely named base class, i_2. Toolbar setup calls cryptic methods like t() and l().M(true). Readers can't tell what these screens inherit or do. Each activity should plainly extend the standard AndroidX AppCompatActivity, so the code is readable and maintainable.

MainActivity, the category grid with a navigation drawer, currently extends i_2 imported from package i. Sibling activities use that same base and call t(toolbar) and l().M(true). Those calls read like setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so i_2 is probably just AppCompatActivity under an unclear name. I'll switch MainActivity to extend AppCompatActivity, drop the i.i_2 import, and import androidx.appcompat.app.AppCompatActivity. Keeping a local subclass alias would only keep the confusion.

This can't be done for one file in isolation. Every activity on i_2 moves together: Home, Splash, Preview, Liked, Status, Images and Photo. Each of their t()/l() calls gets the named AppCompat method, with l().N() becoming setHomeButtonEnabled(true). JokeListAdapter's i_2 fields and constructor parameters become AppCompatActivity. Any remaining short-name calls in MainActivity's body still need a look. A build plus launching each screen should confirm that the drawer, sound toggle and toolbar up-navigation behave as before.